In IntentLauncher, the int parameter of startSignIn and startSignUp is named requestCode. That suggests a result comes back to the caller, but the methods use startActivity and only pass the value along as the SIGN_ACTION extra. The name should say what the value really is, so callers aren't misled.

Right now startSignIn and startSignUp each build an intent for AuthActivity, set SIGN_MODE (1 for sign-in, 2 for sign-up), copy their int argument into the SIGN_ACTION extra, and call activity.startActivity. No result is ever delivered back. The comment in startSignIn already says so, yet it still calls the value a "request code". A reader will likely assume startActivityForResult semantics and go looking for an onActivityResult that never fires.

I'll rename the parameter to signAction in both methods so it matches the extra key, and change "request code" to "sign action" in the comment. The other option would be switching to startActivityForResult to make the name true. That changes behaviour, and I have nothing showing any caller wants a result. A parameter rename is source-compatible for Java callers, so no other file has to change. The intent contents stay identical, so there is no new behaviour to test.